The static screen fields on Game are named after the wrong screens. gameModeMenu, pauseScreen and gameOverScreen actually hold games, and scoreBoard holds the high-score screen. Code that picks a score table reads as if it checks menus. Rename the fields to match what they hold so the game-over and score logic can be read and maintained without guessing.

In GameOverScreen, activeTable compares Game.currentScreen with Game.gameModeMenu, Game.pauseScreen and Game.gameOverScreen to choose a HighScoreTable. The declarations in Game show these are the GameMode, GameScreen and KnightBoard games. So "currentScreen == gameOverScreen" really means "the knight game is running", which is confusing inside a class that is itself the game-over screen. Likewise Game.scoreBoard is a HiScoreScreen, and openForEntry(-1) is called on it. I'm renaming the fields to groupGame, swapGame, knightGame and hiScoreScreen, and fixing the misnamed menus and layout fields elsewhere in Game while I'm at it.

This is a pure rename, so behaviour must not change. The branch order, the mode index lookup into groupGame.tables, and the null return for levelScreen or other screens all stay the same. PauseMenu and HiScoreScreen hold the same comparisons and need matching edits. Every remaining reference still needs checking so the build passes. A test only needs to confirm that activeTable returns the same table for each game as before.